Throughout the code, lookups in the ontology alphabet pass bare integers to say what kind of symbol is meant: 0 for a concept, 2 for a role, 3 for a concept attribute. Nothing at the call site shows what these numbers mean, so readers depend on comments. A wrong digit would still compile and would quietly send a name down the wrong branch. I want every place that registers or checks a symbol kind to say the kind by name, with exactly the same behaviour as now.

In this SPARQL UCQ parser the alphabet gets "Fava" with code 0, "sukkia" and "type" with 2, and "byte" with 3. Predicate resolution calls checkType with 2 first and then 3, so a name registered under both comes back as a role. Concept resolution takes only code 0 and otherwise throws an OntologyAlphabetException. The comments spell out what each number means because the code cannot. The same numbers show up in the API type mapping, in the meta and multi-template parsers, in the R2RML adapter, in the construct query body, and in the mapping serializer.

The fix is to use named constants that OntologyAlphabet already provides: CONCEPT, ROLE and CONCEPT_ATTRIBUTE. I will check that they equal 0, 2 and 3, because otherwise this edit changes behaviour. I am keeping them as int constants rather than adding an enum. An enum would change the signatures of checkType and add, and would touch every implementer and caller, while constants are a purely textual swap. The check order stays the same everywhere: role before attribute, and concept before role before attribute in the adapter and in the API. The API still returns its own public codes 0, 1 and 2, which are a separate scheme and are not alphabet codes.

Files that do not yet import OntologyAlphabet need the import from core.domain.impl. I should also search for any remaining literal codes passed to add or checkType. The comments that explain "code 0/2/3" can be reworded or dropped later. A test should register a name under ROLE and under CONCEPT_ATTRIBUTE and check that it still resolves to a role. It should also check that an unknown concept still throws.